Fragments start their flow collectors in scattered ways: some use launchInScope, others launchOnLifecycle or launchWithLifecycle. Several pull UI helpers like bindClick and setTextFromKey from old packages. The Fear & Greed index card should collect its view model state and login/logout events only while the fragment is started. It should use the shared UI helper package like the other screens, so lifecycle behaviour is consistent across fragments.

Right now FearGreedIndexCardFragment starts three collectors in onViewCreated, all through launchInScope. One renders viewModel.stateFlow, and two call refreshCard on GlobalEvent.loginSuccessEvent and GlobalEvent.logoutEvent. Nothing in this file ties them to the started state, so they probably keep running, and calling render or refreshCard, while the fragment is stopped. Other fragments do the same job with launchOnLifecycle or launchWithLifecycle, and the liquidation fragment even guards each emission with isAdded and view checks. I want one helper, launchWhenStarted, from the same lifecycle package, used everywhere instead of three look-alikes.

In this file the change is small. I swap the import and replace each launchInScope with launchWhenStarted. I also move bindClick and setTextFromKey from extensions to app.ui.helpers, which the sibling fragments now use too. I still need to check how launchWhenStarted behaves. If it suspends collection below STARTED, a login or logout event that fires while the card is stopped could be missed, and the card would show stale state when it comes back. That depends on how GlobalEvent replays events, and it needs a look. A test should show that render only runs once the fragment reaches STARTED, and that a login event then triggers refreshCard.